On the main screen the side menu behaves wrongly. When it opens, the action bar slides away instead of appearing, and it comes back when the menu closes, which is the reverse of what should happen. While the device is offline, the network banner should sit directly under the bar and not be covered by it. Pressing Back with the menu open should close the menu and leave the screen running. Tapping the uncovered strip beside the open menu should also close it. Today the user can end up with a menu they cannot dismiss in the expected way.

MainActivity implements the sliding menu's open and close callbacks, and they are wired backwards. onClose calls animateActionBarIn and onOpen calls animateActionBarOut, so the bar hides exactly when the menu appears and shows again once it is gone. The fix here is simply to swap the bodies: onOpen brings the bar in and onClose takes it out. The animations themselves are fine. Only their trigger is inverted, so I don't want to touch animateActionBarIn or animateActionBarOut.

Back handling belongs in SlidingFragmentActivity, since every sliding screen shares it. Right now nothing there intercepts Back, so the key falls through to the activity's default handling, which probably finishes the screen. I'll override onKeyUp. If the key is KEYCODE_BACK and getSlidingMenu().isMenuShowing, it calls showContent and consumes the event. Any other key, or Back with the menu already closed, goes straight to super. I'm choosing onKeyUp over onBackPressed so the check stays in one place next to the other sliding-menu plumbing. I still need to confirm that BaseActivity or MainActivity don't override onKeyUp or onKeyDown in a way that swallows Back before this runs. For example, a "press again to exit" handler would do that.

There are two more behaviours. The first is that the offline banner, net_prompt, must sit with its top at the bar's bottom while the menu is open. That is a layout concern, and the constraints between main_actionbar and the banner probably need a look, because the bar may currently overlay the content. The second is that a tap beside the open menu, on the exposed sliver of content, must close it. That depends on how the sliding menu's touch mode above is configured, so I need to check whether taps on the content margin are currently ignored.

Edge cases include Back while the menu is mid-animation, Back with the menu closed (this must still exit normally through super), and the banner being GONE when online, in which case the alignment doesn't matter. Opening through the EventBus path with WHAT_OPEN_SIDE_MENU should behave the same as a swipe, so the callbacks must fire either way.

The test in MainActivityTest should start MainActivity with a logged-in account and make the banner visible to simulate being offline. It then posts the open-menu message and idles the looper about a second for the animation. It asserts that the bar is VISIBLE and that bar.getBottom() equals banner.getTop(). Next it dispatches a Back down and up pair and asserts that the menu is closed, the activity is not finishing, and the bar is GONE. Finally it reopens the menu, sends a down and up touch near the bottom-right corner of the decor view, and asserts that the menu has closed.